The filter-list effect no longer fits the image save task base class, whose hooks now use clearer names for page setup, settings load/save, validation, image writing and bitmap processing. Sibling tasks such as the object-mode editor, the list bitmap operation and the filter chain already follow the new names. This effect must move to them too, or it will not build or will never be called. Text placeholders drawn by filters should also come from the source file's base name and its EXIF data, not from the job's date source and session placeholders.

Today FilterListEffect overrides hooks named prepare, onValueSelected, onStart, getDescription, checkPreconditions and transform. It reads helpers named getOutputFormat, getInputPath, getResString, getLoadParam and processBitmap, and fields on ImageJob named outputPath, width and height. The names often hide what the methods do. checkPreconditions actually loads the bitmap, runs the filter, encodes the result and recycles both bitmaps. getDescription returns a validation message or null. The base class and its sibling subclasses are moving to setupPage, loadSettings, saveSettings, validate, writeImage and processBitmap, with loadBitmap and getMaxPixels for decoding. Because of the override annotations, this class has to follow, or it fails to compile against the new base.

The settings hooks map by meaning, not by position. onValueSelected becomes loadSettings and onStart becomes saveSettings. Both bodies are empty here, so no behaviour changes, but I want each to sit under the name the base class calls for that purpose. In the pipeline, the old checkPreconditions becomes writeImage and the old transform becomes processBitmap. That takes the name processBitmap, so the load call must switch to loadBitmap(context, options, getMaxPixels()). It must not keep calling a method of the same name with the old load meaning. The cap passed in also changes from getLoadParam to getMaxPixels, which is what ListBitmapOperation now uses.

On ImageJob, encoding now targets options.tempPath instead of outputPath. The base class probably moves or finalizes the temp file afterwards, and I still need to confirm that in ImageSaveTask. The size fields become outputWidth and outputHeight. They are still set twice: first from the source bitmap, then updated from the cropped result when applyFilter returns a non-null rect. Both paths need the new names so the reported size stays right after cropping.

The text map is the one real behaviour change. It used to be cleared, then filled from job.dateSource and session placeholders via getSession. Now it is cleared, given a name equal to job.sourceName with its extension removed by StorageUtils.splitExtension, and filled from getExif(). That needs the new import. An edge case is a source name with no dot. I need to check that splitExtension returns the whole name at index 0 in that case, and how it treats multiple dots.

Labels and preset keys follow the same renames. The picker dialog title and the "functionPath" template use getOptionsText, matching ListBitmapOperation and FilterChain. The preset lookup key becomes getMenuText() plus "." plus the filter name, and ObjectModeEditor's key prefix now uses getMenuText too. If getMenuText gives a different string than getInputPath did, presets saved under the old key would stop being found. That still needs a look. The error paths in processBitmap are unchanged apart from getString replacing getResString: message 24 for out of memory, 39 otherwise, with alloc recycled when the crop allocation fails.

Tests should check several things. writeImage writes to tempPath and returns false when loading or processing yields null. outputWidth and outputHeight match the cropped rect when applyFilter returns one. The textMap extra carries the extension-less source name and EXIF values. The preset lookup uses the menu-text key. A missing preset shows message 258 with the options text and filter title.